Ads are described to the registry by JSON objects, but there is no shared, consistent way for an ad's entry to turn that description into tracker settings or to decide which activity, window root view or view it applies to. The description should fully configure the entry's tracker: tracking key, url, whitelist and the on/off options. It should also say which class shows the ad, by full name or by prefix. A missing field must fall back to a default and must never fail. Loading activity ads should also accept the activity-specific lifecycle adapter.

The registry currently queues loads onto the main thread and builds keys from an ad's JSON object. There is no common place that reads the tracker options from a description. `loadActivityAd` is typed against `LifecycleAdapter`, while activity ads probably need the activity-specific adapter, so I'm switching the parameter to `ActivityLifecycleAdapter`. Every caller of `loadActivityAd` has to pass that type, and I still need to check each call site.

I'm putting the description handling in the registry as package-private static helpers, alongside one set of key constants. The other choice is to let each entry type parse its own fields. That would scatter the same key strings across classes and let them drift apart. `AbstractAdTracker` already exposes an `options` object with chained setters, so one routine can fill the tracking key, url, whitelist and the boolean flags in a single chain. Those flags are trackHash, checkUrl, reuseViews, trackClicks, flagEnabled, logExtra and perViewTracker. perViewTracker matters in particular because the tracker uses it to choose between its per-view trackers and the web view tracker. Class matching goes in the same place, so activity, root-view and view entries all agree on what "this ad's class" means.

On edge cases, I use the `opt*` accessors throughout. That way a missing key yields an empty string or false instead of throwing. The whitelist reader also returns an empty list when the key is absent or is not an array, so the loop guards against a null array. Class matching is a prefix test on the type's full name. That lets a package or name prefix cover several classes, but it also means any class whose name merely begins with the given string will match. An empty or missing class name must match nothing, because an empty prefix would otherwise match every class, so I check the length first.

Tests should pin down the following. A full description sets every option on the tracker. An empty description leaves empty strings, false flags and an empty whitelist. A whitelist array comes back as a list in its original order. For class matching, an exact name matches and a proper prefix matches. An unrelated name does not match, and an empty or absent class name never matches.